The send-message activity loads its product thumbnail through image-loading classes with opaque single-letter names such as c_2, d_2, and methods called a, b, c and d. The image setup in this screen is unreadable: you cannot tell which placeholder is which, what is cached, or which displayer is used. Other screens are being moved to the readable Universal Image Loader API. This activity should use that API too, with exactly the same behaviour: the same default icon in every placeholder slot, memory and disk caching, RGB_565 decoding, exact scaling, and the same two load listeners.

Today SendMessageActivity holds an image loader taken from d_2.a() and a c_2 options object. initOptions builds the options through a c_2.a_2 builder with calls whose names say nothing. Three calls pass R.drawable.default_store_list_icon, two boolean calls pass true, and the rest set Bitmap.Config.RGB_565, a com.h.a.b.c.e instance, com.h.a.b.a.d.EXACTLY, and a final d(). In the shop and non-shop branches, imageLoader.a(url, productImageView, options, listener) loads the first SKU's image. Each branch passes its own listener: SendMessageBitmapLoadListener or SendMessageBitmapLoadListenerTwo.

Other files are moving to the named API, and their chains line up. c_2 is DisplayImageOptions, c_2.a_2 is its Builder, and d_2.a() is ImageLoader.getInstance(). In order, b, c and d with the drawable are showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) and d(true) are cacheInMemory and cacheOnDisk. a(Config) is bitmapConfig, a(displayer) is displayer, a(scale type) is imageScaleType, and the final d() is build(). The com.h.a.b.c.e displayer maps to SimpleBitmapDisplayer. Where another screen used com.h.a.b.c.b_2(200), it maps to FadeInBitmapDisplayer(200), so this screen correctly gets no fade. The loading call a(...) becomes displayImage with the same four arguments.

I am keeping the mapping one-to-one and in the same order. I am not sharing a single options object across screens, even though many screens build the same chain. That would be a separate refactor, and the aim here is readable code with no change in behaviour. The fields keep their names, imageLoader and options, and initOptions stays private. The two listener classes still have to accept the new library's listener type for displayImage to compile. They probably need the same rename, but I still need to check them and any other code that refers to the old classes.

Several edge cases need to hold. getSkuList().get(0) is untouched, so an empty SKU list behaves as before. A null image URL should still show the default icon through showImageForEmptyUri, and a failed load should show it through showImageOnFail. Getting the singleton is safe only if the loader is initialized elsewhere, probably in VMApplication, which I will check uses the same package. A test should open the activity for both a shop order and a non-shop order and confirm the placeholder and loaded image appear. It should also confirm the matching listener fires and that the options report RGB_565, EXACTLY, and caching enabled.